Parking the car at a spot chosen on the map, via long-click and then "park my car" on the location marker, doesn't hold. Once the user saves and goes back, the car should be at that spot, and so should the location marker. The stored car location should be that spot too, not missing.

Two things break this flow. First, getCarLocation in ParkingApplication returns a location only if latitude, longitude, accuracy and provider are all stored. A spot chosen on the map has no provider, so the car location comes back null after saving, and the car marker can't be placed. I drop the provider requirement and pass a missing provider as null. A missing latitude or longitude still gives null, so unparkMyCar still works. Second, when ParkingMapFragment updates the existing current-location item, it sets the position on the raw map marker through getMapMarker. Calling position on the overlay item itself probably also keeps the item's own state in step, so the marker stays put after a refresh.

The test should long-click a spot far from the GPS fix, park there, save and press back. It then checks that the car marker, the current-location marker and the stored location all equal the spot. Prefs store floats, so I compare against float-rounded coordinates.